Repeating a bet from the "last bet" dialog is built on helpers whose names and packages don't match the rest of the gambling code, which is moving to the standard Kotlin, navigation and fragment APIs. The handler should use those same APIs and keep its behaviour: close the dialog, then open the new-bet activity with the game's name and the bet content, so the repeat flow stays dependable.

Today LastBetDialogHandler takes Unit and ResultCallback from packages that the neighbouring draws handlers are dropping. They now take Unit from kotlin and ResultCallback from V4. The handler also pops the dialog through CompareUtils.findNavController, and builds the Intent from fragment.n(), a method whose meaning is unclear. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and V4.ResultCallback, and call NavHostFragment.findNavController for navigateUp. For the context I'll use requireContext(), the same call GamblingDetailsClickListener now uses for its own Intent to GamblingNewBetActivity. The sheet.SheetDialog import is probably unused here, so it can go. I'd rather call the standard APIs directly than keep CompareUtils as a wrapper, because the rest of the code is moving the same way.

The order stays the same: the dialog is popped first, then the activity starts. requireContext() throws if the fragment has no context, so I should check that navigateUp doesn't detach it before the Intent is built. The extras "gambling-game" (the enum's name()) and "bet-content" stay as they are. A test should tap a last bet and check three things: the dialog closes, GamblingNewBetActivity starts, and both extras hold the game's name and the bet content.